Across the ad-loading classes, the SDK error callbacks and our own failure handlers use the parameters `i` and `s` for the error code and message. In MbInspire, the reward amount is kept in a local called `re` that starts at 1 and is then overwritten on every path. These names make it hard to follow what gets reported to `onAdError`, the `ApiClient` error event and the reward listener. The code should read clearly, with descriptive names for the error code, the error message and the reward amount. Behaviour must not change: the same values go to the same places.

The callbacks right now take `(int i, String s)`. That covers `fail` on `MbInitListener` in MbInspire, MbInsert, MbFlow and MbFullScreen, the `onError` handlers in TtInspire, TtFullScreen, FlowAdLoader, BannerAdLoader and DrawAdLoader, and `onRenderFail` in FlowInteractionListener. The private reload methods, such as `reloadInpire` and `reloadInsert`, then copy `i` and `s` into `errorCode` and `errorMsg`. Nothing is wrong with the logic. The names just hide which value is the code and which is the message. That matters most in `onRenderFail`, where the SDK order is `(View, String, int)`, the reverse of everything else. I'll rename to `code` and `msg` everywhere and keep each value in its position. In `onRenderFail` that means `(View view, String msg, int code)` still forwards `onAdError(code, msg)`. The method name `reloadInpire` is also odd, but renaming it is outside this cleanup, so I leave it.

In the reward branch of MbInspire, `re` is set to 1 and then reassigned in both the `getRewardType() == 1` branch and the ecpm branch. The initial 1 is dead, and a comment exists only to explain that. I'll declare `int rewardNumber;` with no initializer. Java's definite-assignment check then confirms that both branches set it, and the explanatory comment can go. The ecpm arithmetic, the fallback from 0 to 1, and the `getReward() == 2` choice between `getReward(...)` and `mbInspireListener.onAdReward(...)` stay exactly as they are.

The interface methods are overrides, so renaming their parameters doesn't affect callers. I still need to make sure no lambda or anonymous class elsewhere depends on these names. Ideally a test pins the reward values. With rewardNumber 50 and ecpm "300" the result should be 1. With 10 and "5" the truncated 0 should become 1. With type 1 the fixed number should pass through. A test should also confirm that `onRenderFail` reports the code and message in the correct order.